Several classes check their non-null parameters through project helpers such as LogUtil or NullChecks rather than through the Kotlin runtime's own checks, and RequestDispatcher is one of them. That spreads one common check across helper classes whose behaviour has to be maintained and kept in step by hand. Every null-parameter check in RequestDispatcher should use the standard Kotlin runtime check, so a null argument fails the same way as in ordinary Kotlin code. The rest of the package should follow the same rule, with no change to what each method does when its arguments are valid.

Each public method in RequestDispatcher starts by calling LogUtil.checkNotNullParameter on every parameter it treats as required. The message argument comes from StringTable.of(""). After those checks the method builds a task object (FetchTask, WriteTask, ReadTask, SyncTask, PageTask, ReloadTask or PrefetchTask) and passes it to one of the builders, AdConfigBuilder, AdRequestBuilder, AdLoaderBuilder or AdCacheBuilder. The guard is the only part of each method I want to touch.

The need is consistency, not a visible bug. The Kotlin runtime already provides checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and this file already uses kotlin.Unit, Function0 and Function1, so the runtime is on the classpath. Other classes in the package use LogUtil for the same job, and KeyedPool goes through a separate NullChecks class. Two local helpers doing one standard check is one too many. Before relying on the swap, I still need to confirm what LogUtil's version throws and with what message. If it differs from the runtime's, callers that catch a particular exception type would notice the change.

I could instead repoint LogUtil.checkNotNullParameter at Intrinsics internally and leave every call site alone. That keeps an extra layer of indirection and does nothing for the NullChecks path. Calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics in each file is simpler and matches ordinary Kotlin code. The same reasoning covers the other LogUtil helpers: in AgreedPrivacyInitializer, LogUtil.matches becomes Intrinsics.areEqual and LogUtil.concat becomes Intrinsics.stringPlus. StrategyParser$Companion$1 sits outside the obrenor package, so it also loses its obrenor.LogUtil import once nothing there uses it. Files inside obrenor never imported LogUtil, so they only gain the Intrinsics import. After the sweep I need to search for any remaining LogUtil or NullChecks callers before deciding whether those helpers can shrink or go away.

A few edge cases need care. The message arguments stay exactly as they are: still StringTable.of("") in this file, StringTable.get("") or decode("") elsewhere, and literal names like "outRect" or "this$0" in a few places. I don't reinterpret them. The set of checked parameters stays the same as well. The nullable Long arguments (create, set, copy, startSync, context), the boolean flags and the MediationConfigResult config are unchecked today and must remain unchecked, because callers may legitimately pass null there. The order of the checks also stays the same, so when several arguments are null the first one reported does not change.

Nothing in the method bodies after the guards changes. The builders receive the same task and callback objects (StatusCallback, ErrorCallback, AdResponseCallback) built from the same arguments. That keeps the change contained to what happens when a required argument is null.

A test should pin down two things. First, passing null for a required parameter such as adRequest, s, apply or invoke fails at entry with the Kotlin runtime's standard null-parameter exception, before any builder is created. Second, passing null for the optional Long or config parameters still reaches the builder normally. A similar pair of checks on ActivityLauncher, WallPaperAdapter and SpacingItemDecoration would confirm the sweep is consistent. For AgreedPrivacyInitializer, a test should show that the process-name comparison still skips the startup launch when the process name equals the package name plus the configured suffix.